The pay-flow PIN validation view model no longer lines up with the APIs it calls. Several of its named arguments use parameter names that the pin pad entity, the PIN authentication interactor's input data, the action-tracking bundle builder and the API-result subscription helper apparently no longer declare, so the pay module probably fails to compile. Please bring this view model's calls back in line with those APIs without changing behaviour. The pad should still shake on a failed PIN and reset when shown, offline continuation should still depend on validation-only mode, and tracking should still fire with the same values.

Today the view model builds a PinPadView.Entity with onPinEntered and onStartBiometricsAuthenticationClicked, and toggles a shouldVibrate flag on copies of it. vibrateAndClearPinPad sets that flag to true, and the shown handler sets it back to false along with biometricVisibility. authenticatePin builds AuthenticatePinInteractor.Data with pinCode, shouldReferenceRedemptionCode, paybackPayError and isBiometricAuth. The error path tracks an action through ActionTrackingRequestBuilder.bundleForAction(actionId, targetId), and the is-pay-user check passes errorHandler to subscribeForApiResult. The same rename pattern appears in neighbouring pay screens, such as text-watcher setters and onInitialized, so this is probably a broad API cleanup that left this file using stale argument names.

The fix is to rename arguments at each call site and leave the values alone: validationFailed for the shake flag, onPinSubmitted and onBiometricClicked for the pad callbacks, pin, continueIfOffline and isBiometricsAuth for the interactor data, pageName and actionName for the tracking bundle, and restApiErrorHandler for the subscription. I could switch to positional arguments and avoid the churn, but named arguments protect against silently swapped booleans and ids, and this file has several of each. I am also keeping the private method name vibrateAndClearPinPad. It is local and harmless, and renaming it is a separate concern. I only update its doc comment so it describes the flag by its new name.

The tracking call needs care. Renaming actionId to pageName and targetId to actionName maps pinEntryStringId to the page and R.string.adb_solvevio to the action. I should check that the builder's new parameters mean what the old ones did in order, so the tracked values don't end up swapped. The same applies to the interactor flag. The meaning now reads as "continue if offline" instead of "reference a redemption code", yet I still pass !pinValidationOnly. I need to confirm in the interactor that this is a rename of the same flag and not a different behaviour, and I'll update the explanatory comment in authenticatePin to match.

Tests should pin down several things. A failed authentication sets validationFailed to true on the current entity. The shown path resets validationFailed to false and hides the biometric button before biometric auth restarts. The interactor receives continueIfOffline equal to !pinValidationOnly and the isBiometricsAuth value passed in. The tracking bundle carries pinEntryStringId as the page and adb_solvevio as the action, and only when pinEntryStringId is non-zero. Beyond that, the module simply has to compile against the updated APIs.